The home channel page's new-post button opens NewPostAct, while the home screen's upload entry opens a different screen, UploadActivity. Both should open the one new-post screen, under a consistent Activity-style name, so the code and tests agree on which screen is meant.

Today JianRenItemFragment's newPost click builds an intent for NewPostAct. It puts in channelId and channelName and starts it for result with request code 4. JRFragment's upload entry starts UploadActivity with code 1 when logged in, and otherwise LoginActivity with code 1111. The wider effort renames screens to a shorter Activity-suffixed scheme: DetailTopicActivity becomes PostDetailActivity, and GlobalSearchActivity becomes SearchActivity. Under that scheme the new-post screen is NewPostActivity. I keep the intent extras and the request codes as they are. Only the target class changes, so result handling in the callers probably stays valid.

In this test for the channel page I switch the import and the class-name assertion to NewPostActivity. The extras checks stay: "c12" for channelId and "Hiking" for channelName. PostJobsTest's next(...) lookup also needs the new class. The manifest entries and any remaining references to the old names still need a look.